The withdrawal card view no longer compiles against the reworked shared base classes and UI modules. The binding it imports has been renamed, the base view exposes its model under a new name with a renamed action handler, and the activity is reached differently. The card's Compose inputs need to build and behave as before, still reacting to both the model state and the activity's loading flow.

Right now WithdrawalCardView imports ui.binding.WithdrawalCardBinding and reaches the host through this.activity cast to MainActivity to get the loading flow. It collects model.state and passes model::action to WithdrawalInputs. The shared layer has moved on. The binding is now WithdrawalInputsBinding, the base classes expose viewModel with onAction, and the router already builds the view from viewModel. The sibling WithdrawalView has made the same move to viewModel.state and viewModel::onAction. So this view breaks on all three points.

I'll import the new binding under the old name, WithdrawalCardBinding, so the constructor signature and any other references stay untouched. The router uses the same alias. I'll look the activity up with findActivity() instead of this.activity. The cast to MainActivity stays, and so does the lazy initialisation that guards against early access. The model.state collectAsState call switches to viewModel.state, and the action callback becomes viewModel::onAction. I still need to check that findActivity() unwraps ContextWrapper contexts correctly. A quick test should confirm that input actions reach the interactor's onAction and that the loading state still toggles the inputs.